The car-confirmation bottom sheet has several small bugs. The confirm button can appear when the user hasn't actually picked a car picture or registration date, because the placeholder prompt text counts as a filled value. The daily mileage reads like "34.0 km" instead of "34 km". The estimated daily mileage truncates before rounding and fails when zero days have passed. The single-car animation fails to load when the bean has no RGB colour code. Failed downloads leave responses open, and the completion counter is bumped unsafely from several callbacks. All of these should behave correctly.

In setOneLottie the image asset delegate and the carMove.json path are built from carNum plus picBean.getColorRgbCode(), and the composition cache key from "move" plus picBean.getColorRgbCode(). When that getter returns an empty value the paths point at a folder that probably doesn't exist, and no animation appears. The bean also has a colourRgb field that presumably holds the same information in those cases. I'll resolve the colour once at the top of the method, preferring getColorRgbCode() and falling back to colourRgb when the first is empty, then use that single value for all three places. Computing it once also keeps the image folder, the JSON folder and the cache key consistent with each other.

checkStrEmpty treats a visible tv_car_pic as proof that a picture exists. That same TextView also shows the "please select car pic" prompt, so the prompt alone satisfies the check. et_car_time has the same problem: the isEmpty test passes when it holds the x3_please_select_car_time placeholder. The cleanest fix is to compare each view's text against its resource string, which keeps the check independent of how those views are populated. I could add a separate boolean for "picture chosen", but that would need updates in every place that sets those views. The comment on the picture condition needs rewording to match the new rule.

In the mileage display, abd is already the ceiling as an int. Calling Math.ceil(abd) on it again produces a double, which is why the text shows "34.0". Concatenating abd directly gives "34", and the comment should describe the new output. Further down, dayMiles is computed as (nextMiles - lastMotMiles) / days before the ceil. Assuming those are integer types, the division truncates first and the ceil does nothing. If days is 0 and the values are integers, it throws; with doubles it yields infinity, which the 1000 cap would clamp. Casting the numerator to double and using 1 whenever days is 0 fixes both cases. Negative differences stay as they are; that behaviour isn't part of this task.

In the OkHttp onResponse callback, the unsuccessful branch returns without closing the response, which leaks the connection. Adding response.close() before downSuccess fixes it. The successful path probably closes its body elsewhere, but I should confirm that.

downImageLightSuccess, downImageSuccess and downSuccess run on OkHttp worker threads, and each one does cuteNum++. That increment isn't atomic, so parallel downloads can lose counts, and whatever checks cuteNum on the UI thread may never see the expected total. Wrapping each increment in synchronized(this) is the smallest change. An AtomicInteger would also work, but it would mean changing the field type and every reader. The reads happen inside runOnUiThread; they probably need a look for visibility, but the lost-update problem is the main one.

Tests should cover the following. A bean with an empty RGB code but a colourRgb value loads the animation from the colourRgb folder. checkStrEmpty leaves the confirm button hidden when tv_car_pic or et_car_time shows its placeholder, and shows it once real values are set. A perMiles of "33.2" displays "34" followed by the unit. dayMiles rounds up fractional results and handles days == 0 without failing. Concurrent completion callbacks increment cuteNum exactly once each.